Several UI widgets do not honour the position and size they are constructed with. A progress bar created at a given x, a bubble button given a width and height, a label asked to scale with the screen, and the quit dialog's width and height can end up elsewhere or at fixed sizes. Widgets should use exactly the placement and dimensions passed in, scaled only when asked, so layouts match what callers request.

QuitDialog shows the pattern plainly: its constructor takes width and height but passes a hard-coded 440 by 225 to its superclass and to setSize, scaled by GameConfig.getScale and getScaleY. I suspect ProgressBar's x, BubbleButton's width and height, and BlendedLabel's scaling flag are mishandled in a similar way. I still need to read each constructor to confirm. The fix is to use the parameters in every case rather than fixed values. QuitDialog keeps multiplying by the config scale, but on the caller's width and height. I am not adding a separate resize call after construction, because callers already pass the numbers they want.

The test has to pin down each contract. A ProgressBar built at x 30 reports getX of 30. A BubbleButton given 40 by 30 reports exactly that, and a bare TextureRegion is enough to build it. For BlendedLabel, the scale flag must matter. I switch GameConfig to a 1080 by 1920 screen against a 540 by 960 base. An unscaled label of width 10 stays 10, and a scaled one becomes 20. Restoring GameConfig in a finally block keeps the other tests from inheriting the doubled scale. I also want the menu test to check that pressing a button and releasing away from every button fires nothing.